On the machine bind search screen, the scanner opens even when the user denies the camera permission. Also, if the scan comes back without a result, filling the SN field crashes the app. The scanner should open only once camera access is granted, and an empty scan result must not crash.

Right now `requestCameraPermission` subscribes to the RxPermissions request for CAMERA and always navigates to "/hclm/scan" with request code 100. It ignores the Boolean it gets back, so a denial still opens a scanner that can't use the camera. I'll check for `Boolean.TRUE.equals(aBoolean)` before navigating. That form also handles a null value without unboxing. On denial nothing happens. Whether to show a hint or reopen settings in that case is a separate decision.

In `onActivityResult`, `result` is already null when `data` is missing or has no "result" extra. `setText` accepts null, but `result.length()` then throws. I'll fall back to selection 0 when `result` is null. `searchBySn()` still runs with an empty field, and what it does with that probably needs a look. Tests should cover three cases: a denied permission doesn't navigate, a granted one does, and a RESULT_OK with null data or no extra doesn't crash.